When every condition inside a nested group is skipped because its value is null, the query builder still writes an empty pair of parentheses joined by the group's AND/OR. That makes the generated query invalid. An empty group should simply be left out so the query runs normally.

Right now `endNestle` wraps whatever is in `sbNestedCondition` with " ( " and " ) " and always passes the result to `appendQuery` with `currentNestedType`. Conditions such as `addCondition` with a null value are probably skipped and write nothing, since the existing test already passes a null `Integer` and still gets results. If a nested group holds only such conditions, its buffer is empty, and the query ends up with a connector followed by empty parentheses. That is not a valid query.

I'll check whether the buffer is empty before wrapping it. If it is, I skip `appendQuery` but still clear `sbNestedCondition` and `currentNestedType`, so later conditions behave as before. I'd rather do this check in `endNestle` than change `initNestle`, because only at the end of the group do we know whether any condition was written. For the test, I'll add to the existing `Cargo` query an AND group whose only condition is a null String with OR. It should still return ids 4 and 3 in descending order.